The folder list in the gallery picker loads each folder's preview image through opaque single-letter classes, fields and methods that nobody can read or maintain. It should go through Glide's normal public API instead, loading the folder's file path into the icon with a half-size thumbnail as it does now.

Right now `onBindViewHolder` in `FolderAdapter` builds an image request from `c.c.a.b_2.d(context).j(...)` and types it as `c.c.a.g_2`. It then writes `0.5f` into a bare field `J` and calls `v` with the icon view. From how it is used, this is probably the context request, load, thumbnail multiplier and into target. But the names say nothing, and the field is set directly instead of through a method. I will replace this with `Glide.with(context).load(...)`, typed as `RequestBuilder<Drawable>`. I then call `thumbnail(0.5f)` and `into(personViewHolder.icon)` on it. I keep the same "file://" prefixed path and the same 0.5 multiplier, so the behaviour stays the same.

The other adapters and runnables that use the same `c.c.a.b_2` calls need the same move to `Glide.with(...).load(...).into(...)`. `GalleryAdapter`'s placeholder should become `RequestOptions().placeholder(...)`. The `!= null` check on a concatenated string can never be false, so the `add` fallback never runs. That needs its own look. A test should check that binding a folder puts its label in the title and starts a load of its path into the icon.